When a poster scan result has a valid "card" but no "actionList", the result screen still goes ahead and inflates its layout, which can fail later. A result without an action list should be treated as invalid, so the dialog closes and the activity finishes cleanly.

prepareSrc parses the scan result into mScanningModel. Its contract says it returns false for a missing model, missing json, missing "card", or any parse error. The caller then closes the dialog and finishes the activity. Right now the only check before layout inflation is whether mScanningModel is null. If the model parsed but actionList came back null, probably because the json lacked "actionList", execution still clears mScanningModel.json and continues into inflation. The code after that probably uses actionList, so it would hit a null.

The simplest fix is to extend that same guard to also return false when mScanningModel.actionList is null. That reuses the existing failure path, so the caller closes the dialog and finishes just as it does for a missing card. It is better than scattering null checks through the inflation code. I'll update the doc comment to list "actionList" among the failure conditions.

A test should check that a json with a card but no actionList makes prepareSrc return false. A complete json should still return true.